The helper calls that the circular photo processor uses to build and apply its circle mask have unclear names. `createMask` does not say that it returns a circle bitmap, and `applyMask` does not say that it draws. The wanted outcome is call sites whose names say what each helper produces or does, so the processor is easier to read and maintain, with the same visual result.

`CircularPhotoProcessor` keeps the mask in a `SoftReference<Bitmap>`. When the reference is null or cleared, it rebuilds the mask with `CircularImage.createMask(width, height)`. After drawing the source bitmap with its transformation, it calls `MaskedImage.applyMask(canvas, getMaskBitmap(), paint)`. Both helper names are vague. I plan to rename them in their own classes to `createCircleBitmap` and `drawMaskedBitmap`, and to update these call sites to match. I am renaming rather than wrapping or adding aliases, so that only one name stays around.

The caching logic stays the same. Null and cleared references still trigger a rebuild, and the arguments stay the same. Any other callers of the old names in the project still need a look, because they must be updated or the build breaks. A test should check that the processed output is the same as before: a circular crop with transparent corners. It should also check that a cleared soft reference still leads to the mask being recreated.